On the shared-video detail screen, if the user leaves while a video is playing (switching apps, locking the screen) and then comes back, the video can no longer be played. Pressing play does nothing. The same happens after onStop. Returning to the screen should leave the video in a stopped state with the play icon showing, and pressing play should start it again. The background progress updater should also stop once the screen is destroyed, and repeated play presses should not start duplicate progress updaters.

Right now onPause and onStop call stopPlayback on a playing video_surfaceview and then set the field to null. The existing comment admits the effect: once the field is null, the play button handler and the later lifecycle checks do nothing. That is the reason playback is dead after resuming. Null-ing the view to mark "stopped" was never correct, because the view is still attached and can be reused. The play logic already has an isStop flag, which probably makes the next press reload the URI. So in both callbacks I'll keep the view, set isStop = true, and switch video_play back to R.mipmap.videoplay so the button matches the stopped state. onDestroy can keep dropping the reference.

The progress updater is an anonymous Thread started on every play press. It loops until isEnd, but isEnd is a plain boolean that gets written from the UI thread and read from the worker. Nothing sets it on destroy, so the thread can outlive the activity. Once resume-then-play works, each press would also add another thread. I'll make isEnd volatile and set it at the start of onDestroy. I'll keep the thread in a progressThread field and only start a new one when none exists or the old one is no longer alive. One edge case still needs a look: whether isEnd gets reset to false elsewhere before a restart after a video finishes.

For tests: pause during playback, resume, press play, and confirm the video plays and the icon toggles. Press play several times and confirm there is one progress thread. Destroy the activity and confirm the thread exits.